Photos whose EXIF data says they are rotated 270 degrees show up sideways in the chat image preview. Only 90 and 180 degree orientations are corrected now. Images in the preview should appear upright for the 270 degree case too, so users see them as they were taken.

The preview reads the file's EXIF orientation with ExifInterface, defaulting to ORIENTATION_NORMAL. It then switches on the tag to add a rotation to the matrix. Right now the switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and the comment says so outright. ORIENTATION_ROTATE_270 falls through without any rotation, so those images are drawn sideways. This is common for photos taken with the phone held the other way in portrait.

The fix is to add a ROTATE_270 case that posts a 270 degree rotation, following the pattern of the other cases, and to update the comment. I'm not going to handle the flip and transpose orientations here. They would need scaling as well as rotation, and they are rare from cameras. The comment should still say that those other values leave the image as decoded. A test should check that images tagged 90, 180 and 270 each get the matching rotation, and that normal or untagged images are left alone.